Our DI factory classes expose their static helpers under a "proxy" prefix, e.g. proxyProvideNotionalValueStreams. The name doesn't match the module methods they wrap. These helpers should be named exactly after the provide methods they correspond to, consistently across all factories.

Today CreateOrderTicketModule_ProvideNotionalValueStreamsFactory.get() resolves streamsProvider on each call and passes the result, with the module, to the static proxyProvideNotionalValueStreams. That helper calls instance.notionalValueStream(streams) and wraps it in Preconditions.checkNotNull, so a null fails fast with "Cannot return null from a non-@Nullable @Provides method". The only problem is the name. I'm dropping the "proxy" prefix so the static is provideNotionalValueStreams. Behaviour stays identical: same body, same null check, same per-call lookup.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same thing. The rename has to be applied uniformly to the sibling factories: CreateOrderTicketModule's per-pip factory, the MtfDealModule factories, CreateKnockoutPositionTicketModule's ticket streams factory, and DealerAwareAlertStreamsModule's factory. In that last one, provideDecimalPlacesFactor still delegates to provideDecimalPlaces, an odd mismatch that I'm leaving alone. Any external callers of the old proxy names, probably generated components or tests, still need a look so they compile. A test should pin that the renamed static still throws NullPointerException on a null module result and returns the module's value otherwise.